When a user leaves the glitch text screen, we log either "glitchTxtBak_Acton" or a no-action event. Right now that choice follows the activity's own actionDone field. It should instead reflect whether the user actually used glitch generation, so the analytics show real engagement with the feature.

In mode 0 the callback sets AdState.adCounter to -1. It then checks glitchTextActivity.actionDone to decide which back event to log. When that check is true it logs "glitchTxtBak_Acton" through the activity's Firebase analytics. That field lives on the activity instance, so it probably doesn't capture "generate was used" in the way the event name implies. It also ties the callback to a mutable field of the activity. I'd rather read a shared GLITCH flag, defined at top level in the activities package and reached from Java through GlitchFlagsKt.getGLITCH(). The generate action sets it. That gives one source of truth that any screen can query.

Other files have to change with this. The Kotlin flag file must exist. The generate path in GlitchTextActivity must set the flag. Probably something should reset it too: it is global state, so without a reset it would carry over to the next visit and skew later events. The reset point still needs a look. The adCounter assignment and both logging branches stay as they are. A test should pin down that backing out after generating logs "glitchTxtBak_Acton", and that backing out without generating logs the other event.